FilterDialog does not read as ordinary fragment code. Its content transactions end in a call named `i()` and its dismiss handler calls `A6()`; neither name says what it does. Navigation between filter screens and dismissing the dialog should use the standard, self-explanatory AndroidX calls.

Today three places in FilterDialog build a transaction on `childFragmentManager`: the message screen after `popToRoot()`, `applyFilter`, and `showFilterList`. Each replaces `R.id.content_container` and, for the last two, optionally adds a back stack entry tagged with `fragmentTag()`. Each then finishes with `.i()`. `onDismissRequested` calls `A6()`. Those names are unclear, and they probably do not resolve to anything meaningful in the fragment API, so nobody can tell whether the transactions are committed or how the dialog closes.

I'll end each transaction with `commit()`, which is the normal asynchronous commit. `onBackStackChanged` will then run when the transaction executes, not right away. For dismissal I'll use `dismissAllowingStateLoss()` rather than `dismiss()`. The request can arrive after the host has saved its state, and plain `dismiss()` would throw in that case. Other files probably have the same unclear names and need a look too.

A test should check that `applyFilter` and `showFilterList` put the expected fragment in the container. It should also check that a back stack entry is pushed only when `shouldAddToBackStack` is true, and that `onDismissRequested` closes the dialog.